The report screen's chained fetch no longer builds now that the shared network service exposes its endpoints under new names. The second, report request must go to the matching endpoint so the child list and today's report still load together.

ReportFetchCallback is the first of two chained requests. Its response body becomes the child list, and it then sends a report request for childId through new DataService().service.getReports. Other callers are moving to DataService's dataApi field, with endpoints renamed, for example getCentreRooms and getStaffCentreStatus. So the old service.getReports reference probably no longer resolves. The equivalent call is dataApi.getSytalioChangesToday, with the same arguments: centreId, userId, userToken and str. I keep the existing ReportMergeCallback and its cast through the raw Callback, because that class still has no type arguments.

While I am here, I give the class a type argument, BaseCallback<List<UserEntity>>, instead of the raw type. That matches UserListCallback and documents that the first response is a list of users. This needs the UserEntity import. I should check that the response handling still compiles with the typed body. A test should confirm that a successful first response triggers the second request with the child list passed to ReportMergeCallback.